Several activity test classes each keep a private copy of the same small helper that reads a TextView's text by view id. Other shared test plumbing, such as account setup and server calls, is also copied between them. This duplication should go, with all these tests using one shared version, so the helpers stay consistent and are easier to maintain.

RunActivityTest has a private static text(RunActivity, int) that casts findViewById's result to TextView and returns its text as a String. MusicTest has a near-identical copy that takes an Activity. PersonInfoActivityTest and other tests probably carry their own copies too. LoginActivityTest even inlines the same cast. The shared TestSupport class already exists, so I'm moving text there as a single helper that accepts any activity. Tests with their own copy then import it statically, and their call sites stay unchanged.

In RunActivityTest this means removing the private helper and the TextView import it needed, which nothing else in that file uses. It also means adding the static import. The assertions that use text(run, id) keep working only if the shared version accepts a RunActivity, so it has to take a general Activity. No behaviour should change. The existing assertions in the file keep checking the same views and strings, and TestSupport itself needs a look to make sure the signature matches.